The trash-bin operator no longer fits the code around it. The move-to-trash and restore actions reach it through a shared `TranBinOperator.getInstance()` and call `trash` and `recover` on it, passing an `operation.OperationListener` that answers `isBusy()`. The operator still talks to an older listener with different callback names, a private flow helper, an old `DeleteRequest`, and property-style model accessors. As a result, the bin cannot be used from the UI. It should build against the current contracts and be reachable as one shared instance, with progress, failure and cancel reporting unchanged.

Today the operator runs each of its three jobs (recover, trash, delete) the same way. It calls `onStart(length, false)` on the listener, then builds a flow with a helper called `createFlow` that walks the list. Before each item it checks `isCancelled()` and returns early if that is true. Each item's result is checked: a zero result emits the index, and any other code goes to `onItemFailed`. Any exception is caught and reported as `onItemFailed(4096)`, and `onEnd(length)` fires from `onCompletion`. The collector then reports `onItemDone`. That shape is fine. The trouble is that every name it leans on has moved.

The listener the actions now implement is `operation.OperationListener`. Its methods are `onBefore`, `onItemDoing`, `onItemDone` with a non-null name, `onAllDone`, `onError` and `isBusy`. Its doc says `isBusy()` returning true means the user cancelled and the rest is skipped. So `isCancelled` maps directly onto `isBusy` with the same meaning, and I keep the early return exactly where it is. The other mappings are `onStart` to `onBefore`, `onItemFailed` to `onError` and `onEnd` to `onAllDone`. The first parameter of `onBefore` is named `index` in the interface, but I still pass the list length there, because that is what callers have always received.

For the flow I drop the private helper and use kotlinx `flow` directly, which means the early-exit label becomes `return@flow`. The catch/onCompletion chain already comes from kotlinx, so I expect behaviour to match. The one thing to confirm is that `createFlow` added no dispatcher or buffering; if it did, the behaviour shifts. After a cancel, `onCompletion` still reports `onAllDone` with the full original length, as the existing comment promises, and callers seem to rely on that.

The actions call `TranBinOperator.getInstance()`, so the operator needs a companion accessor. Rather than add a second singleton alongside whatever already creates the operator, I return the store that `StoreHolder.sharedInstance` already holds lazily, cast to `TranBinOperator`. That keeps one operator in the process. The cast will fail loudly if that store is ever something else, which I'd rather see than a silent second instance. I mark it `@JvmStatic` so Java callers can reach it too.

Several other call sites change with the listener. `FileInfoModel` now exposes `getPathForBrinolia()`, `getRestorPathForBrinolia()` and `isSdFile()` as functions, so those calls change. `DeleteRequest` now comes from `app.files`, and its constructor takes two extra arguments, which I pass as null. I still need to check what those arguments control, so that null keeps today's delete behaviour. The anonymous listener used to purge expired entries must override the new method names; I also rename its parameters to match the interface to avoid override-name warnings. The error code 4096 and `MAX_TRASH_TIME` stay as they are.

Tests should pin down four things for each job. With a listener whose `isBusy()` turns true after the first item, no further `onItemDoing` calls happen, yet `onAllDone` receives the full length. A non-zero result from an item reaches `onError` with that exact code and does not emit `onItemDone`. An exception inside an item produces `onError(4096)` followed by `onAllDone`. Finally, two calls to `getInstance()` must return the same object.